In CameraApplication, a few local variable names mislead the reader. In showReviewAlert, the timestamp read from preferences is called `result`. In deleteMediaFile, a content Uri is called `deleteFile`. The names should say what the values hold, so that the review-alert timing and media deletion logic read plainly. Behaviour must stay exactly the same. The same kind of clarity cleanup is happening in nearby camera classes.

In showReviewAlert, the code reads FIRST_TIME_SHOW_REVIEW_ALERT with getLongOrZero into a local named `result`. If that is zero, it stores the current time. Otherwise it checks whether at least 10800000 ms have passed since then. The value is a stored timestamp, not the result of anything, so `storedTime` says what it is. In deleteMediaFile, getMediaUri returns a Uri that is first updated with a MEDIA_TYPE_IMAGE value and then deleted through the ContentResolver. Calling it `deleteFile` suggests a File or an action, not a Uri. `mediaUri` matches the method it comes from.

This is a rename only. The preference keys, the zero check, the threshold, the >= comparison, the null guard, the update-then-delete order and the catch of Throwable all stay as they are. Both variables are method-local, so nothing outside these two methods needs to change. Still, I need to replace every use inside each method, including the update and delete calls, so the code compiles. I won't touch the odd putString-versus-getLongOrZero pairing here, because that would change behaviour and is out of scope. There is no new behaviour for a test to pin down. Existing behaviour should be unchanged, and the build compiling is the main check.